When the server answers with code 200 but no data payload, the homepage screen crashes with a NullPointerException while parsing the user info and circles responses. A missing payload should be treated like an empty one, so nothing is shown and the screen keeps working.

In HomepageModel, both parseData and parseCircles check the code for 200 and then call bean.getData().toString().equals("[]"). If Gson leaves data null, because the field is absent or set to null, that call throws before any guard can help. The nested check that toString() is not null is useless: toString() on a non-null object does not return null, and on a null reference the call itself throws. I'm adding a null check on getData() as the first operand of the && so that short-circuiting stops the dereference.

I'm keeping the "[]" comparison and leaving the inner redundant check in place, to keep the change small. The same pattern appears across the other models, and they get the same reordering. A test should feed a 200 response with a null or missing data field through both parsers and assert that nothing is added and nothing throws. It should also check that "[]" still adds nothing and that real data still builds the UserInfoBean.